When a different market is saved on the markets screen, the app resets the whole session just so the new store's config gets loaded. Switching market should only make the app load the new store's config, and the session should be kept.

Right now clearCacheAndRefreshStoreConfigs just calls resetSessionSuspend on the AppCoordinator. That is the same reset a country switch does, so it also wipes the session. What really matters is the cached store config. StartupFetchJob reads the cache only when the file exists, so the old store's config survives the restart unless that file is gone. So I only need to delete infoConfig.json through the context of the infoConfigStore, and I leave the session alone. To do that, AppCoordinator has to expose infoConfigStore, so I drop its private modifier. The context can be null, and in that case nothing is deleted. I also update the doc comment on storeConfigRepository, because it holds the cache rather than clearing it.

In MarketsSaveTest I write an infoConfig.json before saving. The test should check that a changed market removes that file and still emits LoadConfigEvent. It should also check that an unchanged selection leaves the file in place.